The banner listener that decides what happens when a banner fails or succeeds is built on a base class and callbacks with unclear one-letter names (c, e, c_2, m). That makes the behaviour hard to read and to keep in line with the ads SDK. It should use the SDK's standard banner listener and read the same preference switches as the other ad callbacks, so fallback and visibility keep working as intended.

Right now BannerLoadListener extends c_2 and overrides c(m) for failure and e() for success. On failure it calls a_2.R(activity, layout) when both MyHelper.isEnabled(secondaryAdsEnabledKey) and isEnabled(secondaryBannerEnabledKey) are true, and otherwise sets the layout to GONE. On success it sets the layout to VISIBLE. The logic is fine, but nothing in the names says which SDK callback is which. The sibling callbacks (BannerContainerListener, InterstitialLoadCallback, AppOpenCallback) are moving to the real Google Mobile Ads types, so this one should match: extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). Keeping @Override means the compiler catches any signature mismatch.

The gate also moves to MyHelper.getBooleanPref with adxFullAdStatusKey and adxBannerStatusKey, matching how InterstitialLoadCallback now checks adxFullAdStatusKey. I still need to confirm those keys and the method exist in MyHelper, and that the old isEnabled names are gone from the remaining callers. The fallback call a_2.R stays as it is. The class comment's "On c" should become "On failure". A test should pin down three cases: failure with both prefs on calls the fallback loader, failure with either pref off hides the layout, and a successful load makes it visible.